Reaching the 2048 tile in the game does nothing. The board just keeps going, and the player never sees the win screen (结婚) that the game already has. Whenever a merge produces a 2048 tile, in any of the four swipe directions, the game should switch to its win state. From there, "继续游戏" should take the player back to normal play on the same board. Without this, the game's main goal has no payoff, and the win screen can never be reached in normal play.

In `move(int type)`, each direction case walks its lines, merges equal neighbours and tracks `isCanMove` and `isSynthesis`. A merge increments the exponent index stored in `gamedata`, adds `data_num[...]` of the new value to `score`, and sets `gamedataEffect` to `maxeffetcf / 2`. Once the switch is done, the method plays the merge sound if `isSynthesis && isSoundopen`. Nothing anywhere compares the merged value with 2048, so `STATE_GAME_WIN` is never entered from a move.

I'll add an `isWin` flag next to the other two. In each of the four merge branches, right after the score and effect are updated, I set it if `data_num` of the new cell value equals 2048. I use `data_num` because `gamedata` holds indices, not values. I check only at the moment of a merge rather than scanning the board after every move. Scanning would also match a 2048 tile left from an earlier win, so after "继续游戏" every later move would throw the player straight back to the win screen. Checking at the merge means only a freshly made 2048 wins. Making another 2048 later would win again, which seems reasonable.

`changeState(STATE_GAME_WIN)` goes at the very end, after the sound and after whatever the switch already does about the new tile and game over. That way the board and score are final before the state changes, and a win overrides any other state change made in the same move. I still need to check what `changeState` does with the win state and that the continue button really resumes `STATE_GAME_RUN`. A test should load a board where one swipe merges two 1024s and assert the win state for each direction. It should also assert that continuing and making a plain move with the 2048 tile still present stays in the run state.